The procedures that read and write the mod's config.toml call the file handle by names that do not say what it is. In SetupConfigProcedure it is `winsworld01`, and other procedures use names like `graburls` and `modManager` for the same file and its JSON content. Each of these should be named for what it holds, so the config code is easier to read and keep up.

In SetupConfigProcedure's `execute`, the `File` for `/config/WinsWorld01/config.toml` under the game directory is stored in `winsworld01`. If the file exists, the method reads it through a `BufferedReader` and later writes the pretty-printed `JsonObject` back with a `FileWriter`. The name `winsworld01` only repeats the folder, so a reader has to trace the constructor to see that it is the config file. I am renaming it to `configFile` and changing only the identifier. The path, the `exists()` check, the read and the write-back all stay as they are.

The same pattern appears in MonsterTargetEntityProcedure (`winsworld01`) and CONFIGProcedure (`graburls` and `modManager`). I am renaming those to `configFile` and `config` at the same time so all three procedures use the same words. Because the variables are locals, nothing outside these methods depends on them. A build plus a quick check that the config is still created, read and rewritten on load should be enough.